The order-placed bottom sheet dialog does not build cleanly against the real app and Material library APIs. Its resources are referenced through `R$id`, `R$layout`, `R$string` and `R$style` rather than the generated `R` class. Its bottom sheet behaviour is configured through an unclear field `v` and method `M(3)` that are not part of the public `BottomSheetBehavior` API. The dialog should still open fully expanded without the shape animation, use the same layout, theme and strings, and be written against public, readable APIs. Then it compiles and others can maintain it. The sibling bottom sheet dialogs need the same fix.

Today `onCreateDialog` casts the superclass dialog to `BottomSheetDialog`, assigns `null` to a field `v` on its behaviour, and calls `M(3)` on the behaviour before returning it. `getTheme`, `onCreateView` and `onViewCreated` reach resources through `R$style.CustomBottomSheetDialog`, `R$layout.dialog_order_placed`, several `R$id` entries and two `R$string` entries. Apart from those references the view wiring is sound. It checks each view in turn, keeping the id being looked up in `i`. It casts the root to `ConstraintLayout`, formats the title with `orderId`, sets the caption, and attaches `DismissOnClickListener` to the button.

The `R$…` names are how the nested resource classes look at the binary level. Java source has to spell them `R.id`, `R.layout` and so on, so these lines do not resolve against the generated `R` class. The fix is one `import com.dev.pimmer.R;` with dotted access everywhere. The behaviour calls are the same kind of problem. `v` and `M` are unclear names, not public members of `BottomSheetBehavior`. Going by what the dialog is meant to do, `M(3)` is setting the state, and 3 is the value of `STATE_EXPANDED`. The `v = null` assignment probably drops the animator used for the sheet's corner shape, which is what `disableShapeAnimations()` exists for. I'll use those two public calls and name the constant instead of writing a bare 3.

I could keep a private field poke through reflection, or set the state through some other route. That would tie the dialog to library internals again. The public setter and `disableShapeAnimations()` express the intent directly and survive library updates. I'll keep the order as it is: disable the shape animation first, then fetch the behaviour and expand it. The `checkNotNullExpressionValue` guard on the behaviour stays too.

Edge cases come from leaving `onViewCreated` as it is. If any of the looked-up views is missing, including `divider36`, which is only checked for presence, binding still fails for the whole view. The root must still be a `ConstraintLayout`. The title format argument must still be `orderId`. Only the way the ids and strings are referenced changes, so the behaviour of that chain stays the same.

The same pattern appears in the other bottom sheet dialogs. `PaymentConfirmationDialogFragment` needs the same two calls. `PromoStoreDialog` and `PickUpDialog` are Kotlin, so there I'd write `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and import `BottomSheetBehavior`. Those files also carry other unclear helper names, such as `viewModelProvider`, `setOnDebouncedClick`, `showMessage`, Glide's `c()` and `lifecycleScope.h`. Those need to move to real APIs too: `ViewModelProvider`, `setDebouncedClickListener`, `showToast`, `centerCrop()` and `launchWhenStarted`. `PickUpBannerCollector` also needs to become a real `FlowCollector` that reads the binding through `PickUpDialog`. I still need to check that the `app.api` extension names I switch to actually exist with those signatures.

A test should confirm four things. The dialog opens with its behaviour in `STATE_EXPANDED`, and the custom theme is applied. The title shows the formatted text for a given `orderId`, and the description shows the caption string. Clicking the button dismisses the dialog. A layout missing one of the checked ids should still fail instead of binding partially. Simply compiling the module against the generated `R` is the first check that the resource references are right.